Several identifiers in the wallpaper code are misleading or leftover scratch names. Parameters named `liveWallpaperTemplate` actually take a `LiveWallpaper`, a texture parameter is called tiled when it isn't, and locals like `test`, `get`, `adView2` and `params2` say nothing. There is also a typo in the shared-preferences constant. The names should read accurately so the code is easier to follow. Behaviour must not change.

In `AdministradorPantalla`, the constructor and `obtenerDensidadPantalla` take a `LiveWallpaper` but call it `liveWallpaperTemplate`. The name suggests a template class that doesn't exist here. The constructor only passes it to `CameraFactory.createPixelPerfectCamera` and to the density lookup, and the lookup only reads `getResources().getDisplayMetrics()`. Renaming the parameter to `liveWallpaper` is purely local, since Java callers don't depend on parameter names. I'm doing the same in `MundoFisico.crearMundo`, including its javadoc `@param`. I'm also renaming `Balon`'s `pTiledTextureRegion` to `pTextureRegion`, because it is a plain `TextureRegion`.

The vague locals in `Admob`, `LiveWallpaperSettings` and `LiveWallpaper` get descriptive names. I'm deliberately not touching anything that would change behaviour: the duplicate `setOnSceneTouchListener` call, the reused `params` object and the `parseInt` handling all stay as they are. The one rename that isn't local is `SHAREvD_PREFS_NAME` becoming `SHARED_PREFS_NAME`. Every reference to it probably needs updating across the project, so I'll search for it before building. Its value `"settingactivity"` stays the same, so stored preferences still resolve. A compile plus a quick launch covers it; there is no logic to test.